When a home page loads with login cookies, the app saves the token, the user id and a cookie string. That cookie string should match everything the WebView holds for the site, including cookies that have no value such as a bare "flag". Today such cookies are probably dropped or mishandled, so later requests replay an incomplete cookie header.

On a page-finished event for the home page, the handler reads the site's cookies, stores appToken and userId in prefs, and saves a cookieString. The existing test only ever had those two name=value pairs, so the saved string "appToken=tok; userId=42" never showed whether it copies the cookie header as is or rebuilds it from the parsed pairs. I suspect it splits each entry on "=" and either drops an entry without one or trips over it. That would lose a valueless cookie or break the login capture entirely.

I'll keep parsing only to pull out appToken and userId, tolerating entries with no "=". The stored cookieString will be the CookieManager string unchanged, not one reassembled from the parsed pairs. The test should set a bare "flag" cookie after startGame and before pageLoaded. It then checks that appToken and userId are still stored and that cookieString is "appToken=tok; userId=42; flag", with order and separators kept.